In the contacts tab's filter dialog, contact sources should show a name a person recognises. A Telegram account (account type "org.telegram.messenger") should appear there as "Telegram" and not as an opaque package-style type string. Nothing currently checks what label such an account gets, so a regression would go unnoticed. We want coverage confirming that the dialog names a Telegram account "Telegram".

The ContactsTabTest suite covers permission handling and layout of the contacts tab, but nothing checks the filter dialog's labels for contact sources. I want a test that inserts a data row through the content resolver. The row carries raw contact id 4, a StructuredName mimetype, account type "org.telegram.messenger" and an account name that looks like a phone number. The test then opens the dashboard, triggers the filter menu item through the search menu's toolbar, and checks that the latest dialog's decor view contains a view whose text includes "Telegram". The account name is a phone number, so finding "Telegram" means the label comes from the account type.

Loading the accounts probably runs in the background, so the dialog may not exist or may be empty right after the menu action. DashboardTest already has an await helper that idles the main looper until a condition holds, for at most 2 s. I would rather reuse it than copy it, so I will make it public and import DashboardTest. The condition has to allow for ShadowDialog.getLatestDialog() still being null. The final assertFalse on the collected views pins down the expected result.